In plan setup, if I go back from the call limit step to the data limit step and press Next without changing the value, the wizard stays on the data limit step. Next should always move forward, whether or not anything was changed, so users are not stuck.

Today the plan setup wizard goes from the data limit step to the call limit step when I type 500 and press Next. After I step back and enter the same 500 again, Next leaves me on the data limit step. The likely cause is that the dialog compares the entry with the stored value and only moves on when it differs. In that case, unchanged input counts as "nothing to do" rather than as confirmation. I need to find that comparison and make Next always save and move forward. I should not add a special case for back navigation, because re-entering a value is a normal confirm.

The test should pin down two things. First, going back and pressing Next with the same data limit lands on the call limit step. Second, at the message limit step, after going back with the same 100 and only ticking the outgoing-only option, Next still proceeds. That second case matters because a check that treats the number as unchanged could ignore the option's new state. The existing path of typing 600 and choosing no limit for calls has to keep working after an extra back step.